The learn screen and the activities it opens talk to each other through hand-typed string keys and values. The intent extras for learning, testing and word-list types, their values for ten words, my vocabulary, learned words and all words, and the "new words available" preference flag are all written as literals, repeated in every place that reads or writes them. A single typo in one copy would quietly break a screen, because the value would fall through a `when` or a preference would read its default. The keys and values should be defined once and shared across these screens, with no change in behaviour.

Right now LearnFragment starts LearnWordsActivity, TestWordsActivity and WordsListActivity with extras like "LEARNING_TYPE" set to "TYPE_10_WORDS", or "WORD_LIST_TYPE" set to "TYPE_ALL_WORDS". The receiving activities match those same strings again in their `when` blocks. The fragment also reads "IS_NEW_WORDS_AVAILABLE" from App.repository.sharedPreferences in two places, the testing-10-words click gate and updateTitles. Both reads use a default of true, and the comments depend on them staying in step so the badge shows exactly when the card is blocked.

The trouble is that nothing ties the sender to the receiver except that the characters happen to match. A misspelt key behaves differently on each side. In LearnWordsActivity it makes `getStringExtra(...)!!` throw. In TestWordsActivity and WordsListActivity it falls back to "", which gives an empty list and a blank title. A misspelt preference key would read the default true and block testing for good. The compiler catches none of these.

I'll put the keys and type values in top-level constants in the com.dalravik.englishwords package, next to App and R, so each file imports them by name. A companion object in one activity, like the one LearnWordsActivity already has for NONE, would make the fragment depend on that one class even though three activities share the values, so top-level is the better fit. I'm keeping the constants as plain Strings, not an enum, on purpose. The extras already travel as Strings, `learningType` and `testingType` are String fields, and an enum would mean serialising at every boundary for a change that should do nothing at runtime.

Each constant has to hold exactly the text of the literal it replaces. This matters most for IS_NEW_WORDS_AVAILABLE, because the flag is persisted. If the stored key changed, every existing install would read the default true again and re-block testing until the flag is written once more. The extras are less risky because they are only created and read within the same build, but I'll still match them exactly so nothing can differ between a caller I've converted and one I've missed.

Every literal site has to move in the same pass. That covers LearnFragment's eight putExtra calls and two preference reads. It also covers the reads and `when` branches in LearnWordsActivity, TestWordsActivity and WordsListActivity, and LearnWordsActivity's go_to_testing hand-off, which passes learningType under TESTING_TYPE. While I'm in TestWordsActivity, its `previousCheckedStatus` starts at 0 and should use the named CHECKED_STATUS_NONE. I still need to confirm that constant exists and equals 0. WordsListActivity will also want NEED_SHOW_HELP_VIEW_IN_MY_VOCABULARY for its help-view preference, and that string needs the same care as the other persisted key. After that I'll grep for any leftover quoted "TYPE_" or key strings, including the place that writes IS_NEW_WORDS_AVAILABLE as false, which I expect is in the learning flow.

For tests, a unit test can check each constant against its literal value, especially the two preference keys, so a later rename can't silently reset stored state. An instrumented test can click each card in LearnFragment and check that the started intent carries the expected extra key and value. A second one can seed the preference as false and as missing, then check that the testing-10-words gate and the new-words badge still agree in both cases.